The test that checks no message is toasted after the form is left with the back key is too weak. It fills a valid message, so the server never rejects it and there is nothing to toast. It passes whether or not late answers are suppressed. It should exercise a real server error.

In the test, the message form opens and gets a valid address and "Encore merci". The activity is then backed out before the answer arrives, and the test asserts that the toast count did not change. With a valid body the server probably answers with success. A broken guard on late answers would then go unnoticed unless success also toasts. I'd rather make the server produce an error that would certainly be shown if the guard failed.

So I fill the message with a single space, which the server rejects as blank. I then assert that the toast "Le champ message est obligatoire" never appears. This names the exact error that must be dropped, which beats comparing counts, because other toasts during the run could muddy a count. It needs assertFalse imported. The saved count goes away. The one-second sleep and idle stay, so the answer has time to come back.